After a server restart, an offline seller's shop breaks. A buyer cannot purchase from a shop whose owner has not joined since the restart, even though the shop and its stock were saved. The owner's name should still show on the offers, the buyer should be able to complete the purchase, and the payment should be waiting for the seller when they next log in, added to whatever earlier sales already earned.

The restart scenario in BuyTest currently brings Alice back first. She joins, gets op, opens her shop and checks that her single WOOL offer is still listed. Buying it back leaves a WOOL stack in slot 9, and collecting gives her the 5 EMERALD from the sale before the restart. That order hides the real problem. Shop lookup and the "Trade by" lore probably depend on the seller being an online or cached player, so a buyer arriving before the seller has nothing to resolve the name against. I need the seller's identity to come from stored data. A lookup of an online player, or one done only when the seller joins, is not enough.

I'm reworking the test so that Bob joins first, gets the openshop permission and 5 emeralds, and browses while Alice is still offline. The offer must carry the lore "§fTrade by:", "§fAlice" in the seller list, and the offer item must be named "§fTrade by: §fAlice". Bob's purchase has to give him the WOOL x16. When Alice then joins, her shop still has a stocked stack, but after she takes and confirms it, slot 9 has to be empty because both stocked stacks are gone. Her collection has to total EMERALD x10: 5 from the sale before the restart and 5 from Bob's purchase. The payment storage and the name lookup probably both need changes elsewhere, and I still need to check them.